The application class and its login-state flag are being renamed project-wide, with App becoming MyApp and isLoggedIn becoming isEntered. The lab bottom action bar still points at the old names. It must use the new ones so the project compiles and the login gate keeps working.

In LabBottomView, handleAction covers five action types: 0 is dislike, 1 is like, 2 is favorite, 3 is publish and 4 is comment. Before any of them, it checks the static login flag on the application class. If the user is not logged in, it calls DialogUtils.showLogin(context) and returns early. That check reads App.isLoggedIn, and the import refers to com.ixmevo.api2.App. Both are being renamed elsewhere, to MyApp and MyApp.isEntered, so this file will stop compiling unless it follows.

The fix is a straight rename of the import and the flag reference. The negation and the early return stay exactly as they are, so a logged-out user still sees the login dialog for every action type. I am not adding a compatibility alias on the old class, because the rename is meant to be complete. Other callers of App or isLoggedIn probably need the same update, so I'll search the project for them. A test should confirm that every action type shows the login dialog when MyApp.isEntered is false and goes ahead when it is true.